The generated procedure and mob classes are full of casts that do nothing: literal counts written as `(int) (1)`, block coordinates cast to `double` before they reach the dropped-item constructor, registry lookups cast to the type the registry already returns, and a value cast to `Object` just for an `instanceof` test. These casts trigger redundant-cast warnings and make already repetitive code harder to read and review. Please clean them out across the mod, starting with the essence extractor's right-click handler. Behaviour must stay exactly the same: the same essence drops, the same card consumed, and the same sounds and spawns.

Right now the essence extractor handler runs four near-identical blocks. Each one builds an ItemStack from a held-item helper in an anonymous Object, sets its count to 1, and compares its item to one card: MCreatorMushroomManCard, MCreatorCopyPlantCard, MCreatorNecroFleur or MCreatorLonefireBlossom. On a match, and only when `world.field_72995_K` is false, it spawns an EntityItem at x, y, z holding the matching essence (earth, wind, dark or fire), sets a pickup delay of 10, and adds it to the world. If the entity is an EntityPlayer, it then removes one of the card from the player's inventory. All of this logic is sound. The noise is the `(int) (1)` around every stack count and the `(double)` around each coordinate.

Both kinds of cast can go without any change in meaning. A literal 1 is already an int, so `(int) (1)` is just 1. The coordinates are probably ints in the procedure's signature, and the EntityItem constructor takes doubles. Java widens int to double implicitly in a method call and gives the same value, so the explicit cast adds nothing. If the coordinates turn out to be doubles already, the cast was an identity and is even more plainly removable. The one thing I still need to check is overload resolution. Dropping a cast only changes behaviour if EntityItem has another constructor that would now be a better match for int arguments. I believe the only fitting one takes world, three doubles and a stack, but I will confirm that before relying on it.

I am choosing to remove the casts in place rather than fold the four blocks into a table or helper, even though the repetition invites it. This is a cleanup task, and restructuring the dispatch would widen the review and could shift the order in which the four checks run. Each check is a separate `if`, not an `else if`, so in principle more than one could fire. Keeping the structure keeps that exactly as it is.

The same pattern appears throughout the mob classes, so the cleanup has to cover them too. Each drop-item method wraps its count in `(int) (1)`. Each sound getter casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` back to SoundEvent, which is probably redundant because the registry is generically typed to SoundEvent. The spawn registration casts Biome registry lookups to Biome in the same way. The golem's damage handler casts `source.func_76364_f()` to Object before an `instanceof EntityArrow` check, which changes nothing since `instanceof` works on the original reference. There is also a `(double) 0` passed to an attribute setter that takes a double. Other generated files probably carry the same shapes and should get the same treatment.

For the generic registry casts, the edge case is a raw or wildcard type. If a registry field's declared type were raw, removing the cast would stop the code compiling rather than change what it does at runtime, so the build will catch it. For the `(double) 0` case, the same overload question applies. I will confirm the setter has no int overload.

Since nothing should change in behaviour, a test should pin down the outcomes rather than the syntax. Right-clicking the extractor with each of the four cards on the server side should drop exactly one of the matching essence at the block position with a pickup delay of 10, and should remove exactly one card from the player. On the client side, nothing should spawn. Each mob should still drop its essence and resolve the same sound locations, and the golem should still ignore arrow damage. A clean compile with redundant-cast warnings gone confirms the rest.